EnemyGun has two problems. Clearing out balls whose explosion has finished happens while the same balls collection is being looped over. dispose() is empty, so the gun's texture and its balls are never freed. The fix should remove finished balls without corrupting the loop, and release EnemyGun's resources when it is disposed.

In update, EnemyGun loops over balls with a for-each. When a ball's explosion isDead and ammo is above zero, the ball is taken out of the list, probably through balls.removeValue or similar, and ammo drops so it keeps pointing at the last ball. Changing an Array while iterating it can skip elements. The simplest fix, and the one Gun and Player use for the same pattern, is to iterate over a fresh copy, new Array<Ball>(balls), so removals touch only the original.

A reverse index loop would avoid the allocation. Matching the sibling classes keeps the ammo bookkeeping identical, though, and a small copy per frame is cheap here. dispose() is currently empty. It should dispose texture and call dispose on each remaining Ball. I still need to check that Ball.dispose exists and doesn't free a texture it shares. A test should pin down that several dead balls in one frame are all removed and ammo drops once per removal.